The reading-record details screen fails badly on upload and draft handling. If image compression fails, the screen can crash. If the video's width and height come back malformed, it can also crash. When a photo upload to Qiniu fails, the multi-photo flow stalls with no feedback. A failed video upload leaves the loading spinner running forever. Large videos are uploaded as a single chunk the size of the whole file. A draft is also saved on every exit, even after the note was successfully sent, so stale drafts reappear. All of these failure paths should be handled gracefully.

Both Tiny compress callbacks in this activity currently call UpImage(new File(outfile), ...) unconditionally. The callback already reports isSuccess and can hand back a null outfile on failure. new File(null) throws, and that would crash inside the callback. I'll only upload when isSuccess is true and outfile is non-null. In the failure case no upload starts. For the multi-photo path (type 0), that probably still needs a look to be sure the progress dialog isn't left open.

After video selection, getVideoWidthAndHeight's result is split on "*" and each part is parsed with Integer.parseInt. If the string is empty or lacks the separator, size[1] throws an index exception or the parse throws a NumberFormatException. There is already a check right after that shows "未获取到视频信息,请重试~" when width or height is zero. So rather than inventing a new error path, I'll catch RuntimeException around the two parses and set both values to 0, which routes bad metadata into that existing message.

In the image upload completion handler, failure is currently only logged. For type 0 the loop over selectList only moves forward on success, so one failed image stops the chain. On failure I'll toast "有图片上传失败,请重试~" and then mirror the success-side advance. If selectListPos isn't the last index, I increment it and call showHeadImg(); otherwise I call dissPhotosLot(). That way the remaining photos still upload and the dialog closes. Type 1 is the single-image case and I leave it as is.

For video, the Configuration uses chunkSize((int) videoSize). That makes the whole file one chunk, which defeats resumable upload, and the int cast could overflow for very large files. A fixed 512 * 1024 chunk is the sensible choice. In the failure branch I'll pause loadingAnimator and set binding.tvLoading to "上传失败", so the user sees that the upload stopped instead of watching an endless spinner.

In onDestroy the draft is always written via getInfo() and mmkv.encode("recordReadDraft2", ...). I'll condition it on the flags. If isCreateSuccess is true, I remove the key so a sent note doesn't come back as a draft. Otherwise, if the edit didn't succeed, I save the draft as before. If the edit did succeed, I neither write nor remove anything. This stays before super.onDestroy, while the views are still readable, and the comment needs updating to say drafts are skipped once the note has been sent.

Tests should pin down several cases. A failed compress callback must not crash and must not upload. A malformed size string should produce the "未获取到视频信息" toast. A middle-photo upload failure should still process the later photos and close the dialog after the last one. A video failure should show "上传失败". The draft key should be absent after a successful create, and present after leaving without sending.